Each time the channel list reloads, a new collection of the channel data is started while the older ones keep running. Several collectors then push updates into the same screen state, which causes duplicate or stale emissions and wasted work. Only the latest load should drive the state.

Right now updateState calls viewModelScope.launch with exceptionHandler and collects channelsFlow into a ChannelStateEmitter bound to the view model. It keeps no reference to what it launches, so every call leaves the earlier coroutine alive. Those collectors live until viewModelScope is cleared. Since channelsFlow probably depends on things like offset or tabId, an older collector can write results from an outdated load into the state after a newer one has already done so.

The fix is to keep the launched Job in a nullable field, cancel it at the start of updateState, and store the new one there. Cancelling a null on the first call does nothing. I prefer this to a guard that skips launching while a job is active, because a reload should replace the old collection rather than be ignored. The emitter and the exception handling stay as they are. A test should call updateState twice and check that only the second collection's emissions reach the state.